Sharing a score from the game's end screen, and saving or sharing from the export screen, draws the screen into a bitmap on a background thread. Only the UI thread may draw views, so these captures should happen on the main thread and tests should prove it.

Today the share click in EndScreenFragment, and the save and share actions in ExportActivity, look up the view, create an ARGB_8888 bitmap at its width and height, and call draw on it, all inside doAsync. That draws a live view hierarchy off the main thread, which Android does not allow. I'll move the lookup, createBitmap and draw to just before doAsync, on the UI thread. The background block keeps the deleting and file writing, and uiThread handles the dialog. A width or height of 0 still makes createBitmap throw. For ExportActivity, an activity created again while the permission is asked may not be laid out when the grant and resume arrive, so that path still needs a look.

For tests, a shared helper, drawsOnMain, puts a background drawable on the captured view that records on each draw whether Looper.myLooper() is the main looper. The end-screen share test then asserts that every recorded draw was on the main thread. The export tests get the same check, plus a case for the recreated, not-yet-laid-out screen.